When a saved BitmapSnapshot is restored, its preview comes back blank even though the preview image was saved with it. Writing the restored snapshot out again then stores that blank image in place of the original. A restored snapshot should keep the preview it was saved with.

Right now readState reads the PngData object and passes its bytes to BitmapFactory.decodeByteArray, but it throws away the Bitmap that call returns. It then creates bitmap and previewBitmap blank at the saved width and height and wraps each in a Canvas. So the preview never gets the saved image. Any later writeState probably compresses a transparent preview, and the saved image is lost for good.

I'll keep the bitmaps mutable and created at the saved size, as they are now, and draw the decoded image into previewCanvas at 0,0. I could assign the decoded bitmap to previewBitmap directly, but decodeByteArray may return an immutable bitmap, and its size might not match the width and height that were read. One edge case still needs a look: decodeByteArray can return null if the bytes are bad, and drawing a null bitmap would fail. The test should build a stream with a name, a width and height of 4 by 3, and a red PNG preview. It should read that stream, write the snapshot again, decode the rewritten preview, and check that a pixel inside it is still red.